The scan-to-login test builds the prescribing-without-appointment screen on its own, straight from an intent, so it never proves that a doctor can reach that screen from the patients tab. The comment even defers the starter to another part. Now that the tab's entry point exists, the test should travel the real route: patients tab, then 未预约开方, then the scan. That way a broken link on the tab is caught.

Right now `scan` takes a plain `Activity` and uses `Robolectric.buildActivity` with a hand-made intent to set up `NotAppointmentActivity`. It then feeds the capture screen's result through `shadowOf(screen).callOnActivityResult` and opens `ScanQRCodeLoginActivity` from there. This skips the patients tab entirely. The doc comment says the starter on that tab belongs to the J23 part, so the shortcut was a stopgap. I want the test to start from the main screen the way a user does. So `scan` takes a `MainActivity` and finds the patients page with `Screens.page(main, UserListFragment.class)`. It taps its `R.id.rl_not_appointment` row and picks up the started activity with the same `open` helper already used for the login screen. That also means the `Robolectric` import goes away, and `Screens` and `UserListFragment` are brought in.

I prefer this over keeping `buildActivity` and checking the click in a separate test. Going through the tab pins the whole chain in every scan case: the row is present, it is clickable, it starts `NotAppointmentActivity`, and that screen handles the scanned result. Callers must now pass a `MainActivity`, so I need to check that each call site already has one rather than a generic activity. If the patients page isn't attached when `Screens.page` looks it up, `findViewById` could return null, so the callers' setup needs a look. The tests should keep asserting the posted login fields, such as `doctorNo`, and the toast outcome, and those assertions now come after a real navigation.